In ContentCrawler's crawl loop, element types are checked against the bare numbers 8 and 1. Someone reading it has to know which element kinds those numbers mean, and a comment has to explain them. The checks should name the element kinds they test, list and primitive, so the logic reads plainly. What the crawler does must not change.

Right now, for each element name on a Content, crawl checks isElementOfType(tag, 8) and !isElementOfType(tag, 1). If both hold, it walks enumerateElement and crawls every entry. Otherwise, if the element is not type 1, it crawls the single getElement result. The comment says type 8 holds multiple entries and type 1 is not content, which, with the comment on multi-entry (type 8) elements, is the only hint at what the numbers mean. I want the checks to use the named constants Content.LIST_ELEMENT and Content.PRIMITIVE_ELEMENT. I'll need to confirm in Content that these exist and equal 8 and 1, so behaviour stays identical. The other choice is local constants in ContentCrawler, but that would duplicate the meaning away from the class that defines the types.

The comments describing a multi-entry element should use the same names. The rest stays as it is: null entries still return at once in crawl, and non-Content entries or non-String names still throw ClassCastException. Tests need only confirm the current behaviour. List elements should be crawled entry by entry, single non-primitive elements crawled once, and primitive elements skipped, with results the same as before.